Scrolling a canvas whose drawing bounds do not start at the origin puts the content in the wrong place. When the view snaps the content to its leading edge, it is shifted away from that edge, not onto it. When scrolling toward the far end, the stop point is off by the scrollbar size, and horizontally also by half a scroll step. Scrolling should line the content's edges up exactly with the display area, so users can reach every part of the drawing without gaps or overshoot.

In the edge-fixing block, transformation[5] and transformation[4] are the vertical and horizontal translations. When both content edges fall outside the area, or only the end edge does, the code sets the translation to drawBounds[1] or drawBounds[0]. A translation of +drawBounds[i] pushes a point at drawBounds[i] out to twice that offset. To bring the content's start edge to the display origin, the translation has to be the negative of it. The far-edge branches already compute the display extent minus size minus drawBounds[2] or [3], with drawBounds subtracted. Negating the start cases makes the two branches agree in sign.

In the scroll-step code, the clamp on length stops the translation where the content's far edge meets the display's far edge. The limit it tests is bounds[2] or bounds[3] minus the display extent, but the value it then assigns also subtracts size, and horizontally adds hscrollStep / 2. So the clamped value does not match the condition that triggered it, and the view stops short of or past the true end. I'll make the assigned length match the tested limit exactly and let near() do the rounding to the step.

Edge cases to cover: content larger than the display area (the vStart == vEnd and hEnd == hStart cases), negative drawBounds origins, and scrolling exactly one step from the end. A test should check that after snapping, the content's start edge maps to the display origin. It should also check that repeated scrolling toward the end stops with the far edge flush, in both directions. Other callers that set the translation probably need checking for the same sign convention.